Publishing a card from this screen has several problems. If any photo upload other than the first fails, the card is still posted. If the user-info lookup comes back empty, the "正在发布..." spinner never goes away. If the server reply can't be read or parsed, the user sees nothing. A reply that arrives after the screen is gone can crash the app. Publishing should check every upload, always clear the spinner, tell the user about errors, and not crash.

Right now the upload callback closes the upload spinner and then judges success only by fileUpBeans[0].info. A multi-photo card with a failed later upload therefore goes ahead and posts with a missing image. It then calls showLoading("正在发布...") before UserInfoDBHelper.getInfo() ?: return. When the info is null it returns with the spinner still up and nothing left to close it. I'll check every bean with any { it.info.isEmpty() } so one empty result aborts with the existing toast. I'll also move showLoading below the early return, so the spinner only opens once we are actually going to post.

In the response handler, JSONException and IOException are only printed. The spinner closes in onComplete, but the user gets no feedback, so I'll add ToastUtils.errorToast(e) in both catches and update the comment to match. The success path calls requireActivity().finish(). If the fragment has been detached by the time the reply arrives, that throws. activity?.finish() just skips the finish in that case, and the toast still shows.

Tests should cover these cases. An upload list where only a non-first result is empty must not post and must show the failure toast. A null user info must leave no spinner open. A malformed response must show an error toast. A success arriving after detach must not crash.